The model base classes and list types now use a renamed API, and TaskMetadata no longer matches it, so it does not build. It still overrides the old complex-property hook, holds list elements in the old node type, and detaches and binds its comment, voice and reference lists with the old method names. TaskMetadata needs to match the current API while keeping its behaviour exactly as it is: which listeners come off old elements, when the shared binding is created or dropped, and how each list is owned. Without this, no caller of the model can be built.

TaskMetadata has three list-valued properties: comments, voices and references. Each setter follows the same pattern. It stores the new list. If there is an old list and a cached binding exists, it walks the old list's getElements() and calls removeReferencedBy with that binding on each one. Then it unbinds the old list. For a new list, it creates the binding through getReferenceProperty only when the list has elements and no binding is cached yet, registers the binding on each element, and binds the list to this object under the property name with true. Passing null clears the cached binding. Separately, assignComplexProperty turns an incoming value into a CommentList or ReferenceList by casting it to ElementList3 and wrapping it, and hands unknown names to super.

The shared model layer has since changed. The base hook now takes an ElementReference and is named addCollectionProperty. getElements() returns ModelNode2[]. The list lifecycle calls are release and attach instead of unbind and bind. The neighbouring classes are moving the same way: ColumnBase and ColumnModel release their old stereotype, comment, voice and reference lists and hold elements as ModelNode2[], and TriggerElement does the same for stereotypes. TaskMetadata is one of the classes left on the old names, so the compiler rejects it. Because the override carries @Override, a signature that no longer matches the parent fails the build rather than silently becoming an unrelated method.

I could add shims in the base types that keep the old names as delegates. That would keep this class unchanged, but it would preserve two vocabularies for the same operations, and the other model classes are already dropping the old one. So I will rename at each call site and keep the logic as it is. The order stays the same: detach the listeners, release the old list, create the binding lazily, register it on the new elements, attach the list. The conditions stay the same too: detach only when a binding exists, create a binding only when there are elements and none is cached, and pass true for ownership on all three lists.

There are some edge cases. getElements() may return null, and the existing null-to-zero length guard still covers that. An empty new list leaves the binding as it was, which may be null. A null list drops the binding, so a later non-empty list builds a fresh one. In the renamed hook, the value is still cast to ElementList3 before wrapping. I need to check that whatever now arrives as an ElementReference for these property names is still an ElementList3, because otherwise the cast fails at runtime and not at compile time. The method's Javadoc refers to setComplexProperty having the same handling, so I should look at whether that sibling method also has to move to the new parameter type.

Beyond this class, any other subclass of ModelElement35, and any code that calls unbind, bind or the old hook on these lists, probably needs the same treatment. I will let the compiler find those.

A test should check the following:
- Setting a non-empty list registers a single binding on each element.
- Replacing that list removes the binding from every old element and releases the old list.
- The new list is attached to the object under the correct property name, with ownership true.
- An empty list creates no binding.
- Setting null clears the binding, so a later list gets a new one.
- Calling the hook with "comments" or "references" installs a wrapped list and returns true.
- An unknown property name falls through to the parent's handling.